In the others' profile dynamic list, post text sometimes shows cut short or with the wrong collapsed or expanded state after scrolling, because rows are reused. Each post's content should always lay out from a fresh state, for both dynamic item types in the adapter.

In OthersBasicInfoDynamicAdapter, both convert paths for the dynamic item types attach a long-click listener to expandableTv and then call setText with dynamicEntity.getContent(). The view is recycled through BaseMultiItemQuickAdapter. The expandable text view probably measures its content and caps its max lines when it collapses. That cap then stays on the reused view. The next post bound to the row is laid out under the old limit, so it is truncated or its expand toggle is judged wrongly.

I want to reset expandableTv to setMaxLines(Integer.MAX_VALUE) just before setText in both binding methods. That way the widget measures the full new text and applies its own collapsing from a clean start. Tracking per-item expand state in the entity would be heavier, and the code keeps no such state now. A test should scroll a long post into a recycled row, then a short one, and check that each shows the right truncation.